SplashRouterImpl no longer compiles against the APIs it calls. The host activity, the auth start parameters and the registration starter have all been renamed. The splash router should build again and route every splash path exactly as it does now. Without it, the splash flow cannot start.

Right now SplashRouterImpl reads activity.activityContext, builds AuthStartParams with a destination argument, and calls registrationStarter.start(this). Each of these is out of step with the code around it. RegistrationFromSplashStarter now declares startRegistration(context) in place of start. The activity exposes getActivityContext(). AuthStartParams names its argument startDestination. I'll fix the call sites and leave the routing alone. Every branch still runs inside with(activityContext) and still calls activity.notifyHost(). Adding shims to the renamed APIs would only spread the churn further, so I won't.

accept returns the value of the with block, which is a when. An explicit Unit return type pins the override's signature, so the types don't drift if one branch's last expression changes. I should also check that every other RegistrationFromSplashStarter implementation is renamed. A test should confirm that each SplashPath reaches its starter with the activity context and then calls notifyHost, and that Auth starts at Onboarding.